The activity's fields for the intro fade sequence and the controls it drives are being renamed. The animation listeners still refer to them by the old names: animStep, stepAnimation, m5Animation, m4Animation, revealAnimation, currentButton, menuOpen, app.landscape and the panel and icon fields. Until every listener uses the activity's current names, the project will not build. Update the sequence listener, and the listeners that change with it, to use the new names. The intro chain, the button reveal and the menu toggle must behave exactly as they do now. This is a naming change only.

SequenceAnimListener.onAnimationEnd switches on the activity's step counter. Each case after the first looks up a view, makes it visible, and checks that it really is visible. Only then does it attach and start an animation and move the counter on. Case 1 reuses currentImage, which must already be set. Case 2 reveals m5 with its own animation and moves to 3. The next two cases both point currentImage at m6 and use the shared step animation. They move to 4 and then to 9, and those cases are probably 3 and 4. Case 5 reveals button1 and case 6 reveals m5; both move to 7, which no case handles.

All of this reads and writes fields on the activity. Those fields are being renamed to fadeStep, fadeInFifth, fadeInThird, fadeInSecond, fadeInSeventh and leftButton. The landscape check becomes navi.enabled and menuOpen becomes touchLocked. The panels become topIconBase, mapTopIcon and speedometer, and openMenu and closeMenu become hideModeViews and showModeViews. Every listener that touches these has to follow the new names or the code stops compiling. Several of the new names say little about what the field holds. leftButton, for example, is used as a scratch reference for whichever button is being revealed. Still, the activity is where the names are set, so the listeners should match it.

I could keep the old names alive as aliases or accessors on the activity, but that leaves two names for each field and hides which one is current. Matching the activity's names directly in every listener keeps one name per field. The changes are mechanical substitutions. I also update the first line of the class comment, where it names the counter the switch is keyed on, so it matches the code.

Behavior must not move. Every case keeps its target view, its visibility check and its next step value: 2, 3, 4, 9, and 7 for both of the last two cases. The animation each view gets is also a 1:1 swap. stepAnimation becomes fadeInFifth everywhere and m5Animation becomes fadeInThird, so views that shared an Animation instance still share one. Case 1 still depends on currentImage being set beforehand, and that contract is unchanged.

The sibling files change the same way. Step1AnimListener switches on fadeStep and plays fadeInSecond on m4. Icon5AnimListener plays fadeInThird on m5. ButtonRevealListener reuses leftButton for button2 through button5, plays fadeInSeventh, and skips button2 when navi.enabled is true. MenuToggleClickListener plays sound 604 through navi.config, toggles touchLocked, calls hideModeViews or showModeViews, and animates topIconBase, mapTopIcon and speedometer. In MenuToggleClickListener the flag is still flipped before the later check reads it. I still need to search the rest of the project for any remaining use of the old field names, since other files change too.

A test should drive onAnimationEnd with each fadeStep value. It should check which view was made visible, which Animation instance it received and which step came next. Steps 1 to 4 should give 2, 3, 4 and 9, and the two button and mask cases should both give 7. Pushing m5 and m6 through the same cases should show that the shared fadeInFifth instance is still reused. For the menu, one test should check that touchLocked flips on each click. Another should check that button2 is not shown when navi.enabled is true.